When a popup or dialog layout is missing a required view, or declares it with the wrong type, the view binding throws an exception. The message names the field and the click method with short, meaningless tokens such as 'fchhl' or 'feiab' instead of the real names. That makes the crash hard to trace: a developer reading the report can't tell which view of the report popup is at fault. The messages should name the actual Java fields, like reasonGroup or submitButton, and the actual handler, onClick. This matters because both orientation layouts must define every id, and this kind of failure is easy to cause.

In ReportPopWindow_ViewBinding, each view is looked up through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each call passes an id from R.id and a description string. The comment above the lookups explains what the string is for. When the id is missing or the view has the wrong class, the lookup throws, and the quoted field from that string goes into the message. Today those quoted names are strings like 'fchhl', 'fee94' and 'feh3h', and the click method is given as 'feiab'. None of them match the fields being assigned (reasonGroup, reasonOption1 through reasonOption7, contentEdit, submitButton, tvTitle, tvSecondLabel, tvFirstLabel, scrollView) or the handler name, which is onClick per the new strings. So the lookup works, but the diagnostic points at nothing.

The cause is that the descriptions were written with names that don't match the class's own members. The fix is to make each quoted name equal the field on the left of its assignment. Where a view is also a click target, the method part should name the method. For view1 that means "field 'submitButton' and method 'onClick'". For the close view, which has no field, it means "method 'onClick'". Order matters for the option buttons. They are bound as 1, 3, 2, 7, 5, 6, 4, so each string has to follow its own line rather than assume sequential ids.

I could change the binding to build the message from reflection, or drop the description entirely, but that would change how these binding classes work. The sibling classes, CancelSubscriptionActivity_ViewBinding, SubscribeDialog_ViewBinding and CommentListPopup_ViewBinding, are getting the same string-only treatment. Keeping to plain literal edits means the lookups, ids, casts and the debounced listeners stay exactly as they are, and only the text in a failure message changes. There is one thing to check against the popup class. The handler wired into the DebouncingOnClickListener for submit and close really should be called onClick, because the new string says so; I'd confirm it in ReportPopWindow before relying on it. The strings are also shared in form with other bindings that reuse ids such as R.id.ddUm, R.id.dbjw and R.id.dHbX. The field name comes from each class's own member (tvTitle here, titleText or headerText elsewhere), not from the id.

For edge cases: castView gets the same field name as the findRequiredView before it, minus the method clause. Otherwise a wrong type on the submit view would report a different name than a missing submit view. Nothing about when an exception is thrown changes, only its text. That includes what happens when one orientation layout omits an id.

Other binding classes with the same kind of names change alongside this one. This file only needs its own strings to be consistent with its own fields and handler.

A test should inflate a layout that lacks one required id, for example the submit view or the reason group. It should assert that the thrown exception's message contains 'submitButton' or 'reasonGroup' and, for the clickable one, 'onClick'. A second case should give a view the wrong class, such as a TextView where scrollView expects a ScrollView, and check that the message names 'scrollView'. That pins the message text to the real member names, so a later regression back to meaningless tokens would fail.